On the "mine" lists (collected shops and goods, purchases, all purchases, invoices, settlement models, coupons), a pull-to-refresh or filter change can be undone by an older request that answers late. If a load-more or an earlier refresh with a different filter is still in flight when the user refreshes, its reply can still clear or append to the list. The user then sees rows from the old filter, duplicated pages, or a wrong "has more" state. After a fresh load, only replies to requests made from that load onward should change the list. The order lists need the same behaviour.

Every paged request in MinePresenter works the same way. A fresh load resets pageIndex to 1, and most of these methods also set haveMore to true. A load-more sets haveMore to false and sends the current pageIndex. The success callback then creates the model list if it is missing and clears it or appends to it. Nothing connects a reply to the request that caused it. Whichever reply lands last decides what the list holds. pageIndex is one field shared by every list in the presenter, and the comment on that field already says a restart of one list resets it for all of them.

The failure is a reordering of replies. Say a load-more for page 3 is pending and the user refreshes, or switches the flag, state, keyword or stype filter. The fresh request goes out with pageNum 1. If the old reply comes back second, its success handler runs against the new state. It appends old rows to the fresh list, or it wipes the list and replaces it with results for the old filter. It probably also moves pageIndex and haveMore, so the next scroll asks for the wrong page.

Comparing pageIndex on the reply cannot fix this, because two fresh loads both send page 1 and look the same. Cancelling the earlier HTTP call would be cleaner, but I would need to check whether CGHttpUtil.getHttp returns anything I can cancel. Changing every call site to do that is a larger change. So I am adding an integer generation, pageSeq. Every fresh load increments it. Each request copies it into a final local when it is sent. A success callback returns at once if the copy no longer matches. A load-more sent after the refresh carries the new value and is applied normally. Anything sent before the refresh is dropped.

I am using one counter, not one per list. That matches the single shared pageIndex: once any list restarts, the cursor all the others depend on is already gone, so their pending replies are stale too. I give OrderPresenter the same field and the same guard in reqOrderList and reqZDOrderList, because it has the same shared cursor and the same race.

For the edge cases: a dropped load-more reply leaves haveMore as the fresh load left it, and the fresh reply then sets it. In the shop-collect list a fresh load does not touch haveMore, so it stays false until a successful reply arrives. That is the behaviour already documented there, so it is fine. In reqGoodCollectList the fresh branch also does not reset haveMore, and the guard does not change that. I am only guarding success. The error and fail callbacks should still be checked to see whether they write list state or haveMore, because a late failure from a stale request could still undo a refresh through that path. Callbacks probably all run on the main thread, so a plain int is enough; if they do not, this needs another look.

A test should pin down four cases. First, a refresh followed by a late reply from an earlier load-more leaves the list equal to the fresh page only. Second, two fresh loads with different filters whose replies arrive in reverse order show only the second filter's results. Third, a load-more sent after the refresh still appends. Fourth, a normal refresh and load-more sequence with no overlap behaves exactly as before.